Screens that observe a `Resource` stream each register their loading, finish, error and success callbacks in a container of their own. These containers have different type names and list names: the finish list alone is called `onComplete`, `onFinished` or `onState`. Shared helpers and the common observer therefore can't be reused across screens. Every screen copies the dispatch logic and can drift from the agreed order.

The intra-send transfer info screen should register its callbacks in the same shared handler container that the other screens now use, under the same handler names. The behaviour it has today should not change.

Today this fragment builds a `ResourceHandlers<TransferInfoOptions>` for the screen state and a `ResourceHandlers<Unit>` for the submit result. It fills four lists: `onLoading`, `onComplete`, `onError` and `onSuccess`. Four private classes walk those lists:

- `CollectorLauncher` and `ViewModelCollector` launch on the owner's lifecycle scope.
- `CollectorCoroutine` and `ValidationCoroutine` do the dispatching.

On `Loading` only the loading blocks run, with `item.data`. On `Error` the completion blocks run first, then the error blocks with message, code and retry. On `Success` the completion blocks run first, then the success blocks with `data`. Anything else, including null, is ignored.

The need comes from the rest of the codebase moving to one holder type with `loadingHandlers`, `stateHandlers`, `errorHandlers` and `successHandlers`. The donation confirmation, news room and Western Union screens are being moved the same way. The shared `ResultObserver` now takes a `LifecycleOwner` and that holder. If this fragment keeps the old type, it stays on a parallel API, and the helpers it relies on would have to exist twice. Those helpers are `withLoadingIndicator`, `withButtonLoading` and `withErrorHandling`.

I could replace the four private dispatch classes with the shared `ResultObserver`. The code suggests that route, but that observer is typed to `Resource<*>` and the holder with `Any?`. The handlers registered here take a typed `TransferInfoOptions` in `bindState`, so going through it would mean casts or loosening the fragment's generics. The smaller, behaviour-preserving step is to change the holder type and the list names in place. The dispatch classes keep their generic `T`, and the order of calls inside each branch stays exactly as it is. Folding the duplicate coroutine classes together is a separate cleanup.

The ordering is the main thing to preserve. Finish handlers must still run before error and success handlers, because shared teardown like ending the loading indicator or button spinner has to happen first. Loading must never reach the finish handlers. Some guards must also carry over unchanged:

- The `binding?.let` guard in the success handler, since binding can be null after the view is destroyed.
- The optional loading indicator, which may simply not be attached.

The comments still speak of `onComplete` and `onSuccess`. I'll keep them accurate enough for the reader, or reword them to the new names.

Beyond the fragment body, the imports need care. The holder has to resolve to the type in package `o`, and the old `common.ResourceHandlers` import must go. I need to check that the import block still compiles cleanly, because a type argument or misplaced import there would break the file. I also need to confirm that the three `with…` extension helpers are defined for the new holder type with the same signatures. The submit path passes `binding.submitButton` and `this` to them. Other users of `ResourceHandlers` elsewhere in the project probably still need the same migration before the old type can be dropped.

A test should drive each collector with `Loading`, `Error`, `Success` and null, and assert three things:

- Loading invokes only `loadingHandlers`, with the data.
- Error invokes `stateHandlers` then `errorHandlers`, with message, code and retry in that order.
- Success invokes `stateHandlers` then `successHandlers`, with the data.

It should also check that nothing fires for null. A fragment-level check should confirm that a success state reaches `bindState` while the view exists and is dropped once binding is null.